The ViewPager page transformers call NineOldAndroids through an unclear import, com.nineoldandroids.b.a_2, with single-letter methods like a, b, i, j. Nobody can tell which of these sets alpha, which sets pivot, and which sets translation, so the transformers are hard to read and easy to break. Switch them to the library's readable ViewHelper API, with no visible change to any page animation.

BaseTransformer resets every page on each call before the subclass's onTransform runs. It zeroes the rotations, pivots and Y translation, and sets both scales to 1. X translation becomes -width * position, or 0 when isReverseDirection() is true. Alpha is 1 strictly between positions -1 and 1 when fading is enabled, otherwise 1 always. All of this goes through a_2, whose method letters hide what each call does. I can map each letter to a ViewHelper setter from the comments and argument values: g and h take the 1.0f scale reset, a takes the alpha, i takes the -width * position translation. That gives b/c as setPivotX/setPivotY, d/e/f as setRotation/RotationX/RotationY, and i/j as setTranslationX/setTranslationY. The values stay exactly the same; only the names change.

I keep ViewHelper rather than calling View's own setters. The rest of the project already depends on NineOldAndroids, and swapping libraries would be a separate behaviour question. ZoomOutSlideTransformer, RotateDownTransformer and AccordionTransformer use the same letters, so they need the same mapping, applied consistently. Any other transformer subclass still needs a look. A test should pin down that after transformPage at position 0.5 with width 1080 the translationX is -540. It should also check alpha is 0 at position -1 and 1 when fading is enabled, and that scale and pivot values match what each subclass sets.